The list adapter, its row holder and the binding base classes are all typed against an opaque binding type, Z.d_2, and inflate rows through the equally opaque Z.b_2.a. This makes the adapter hard to read and maintain. Row bindings should be typed and inflated through the standard AndroidX data binding API, with rows still binding the same way.

Right now TorrentItemsAdapter types the row binding as Z.d_2. Its g method inflates a row with Z.b_2.a, handing it the inflater, the view type as the layout, the parent and false. In the bind path it sets variables 6 and 5 to the item and the selected flag through m0. The item counts as selected only when a selection exists and contains it. The holder exposes that same type, and so do the hand-written binding base classes. I'm switching the adapter to ViewDataBinding and inflating with DataBindingUtil.inflate using the same arguments. I keep the E3.j.c null check on the result, because inflate can return null.

This can't be done in the adapter alone. DataBindingViewHolder's field and constructor need to change together with it. Every abstract binding needs to extend ViewDataBinding, and the ObserverCallback field needs the new type too, otherwise assignments won't compile. The m0 and i0 calls probably survive on ViewDataBinding, but each call site still needs a look. A test should check that an inflated row gets the item and the selection flag bound, and that a null selection binds the row as unselected.